Two test classes, ConversationTest and HomeScreensTest, each carry their own private copy of the same helpers: one taps a list row and idles the main looper, the other reads a category row's visible name. The copies are identical apart from naming and can drift apart. Each should exist once in shared test support, with both suites using it and behaving as before.

ConversationTest has a private static tap(ListView, int) that calls performItemClick on the adapter's view for that position and then idles the main looper. It also has rowName, which inflates the row and returns the text of categorynameleftside if it is visible, otherwise the text of categorynamerightside. HomeScreensTest has the same tap, as an instance method, and the same reading under the name rowText. Keeping two copies of the left/right slot rule invites drift if the row layout changes.

AppLauncher is already the shared test helper that builds MainActivity and idles the looper, so I am putting public static tap and rowName there and static-importing both. In HomeScreensTest I rename rowText to rowName, and its android.view.View import is no longer needed. ConversationTest keeps its own idle(), since other tests there probably still call it. No behavior changes, so the existing assertions remain the check.